When a composable here hits an impossible state, it quietly logs and returns instead of failing. A store screen composed without a ViewModelStoreOwner logs a warning and draws nothing. A payments or stock status whose ordinal matches no known case calls Logger2.fail and returns. This leaves blank UI and hides programming errors. These cases should throw at the point of failure with a clear exception: an illegal-argument error for the missing owner, and a no-when-branch-matched error for an unknown status. Other screens should behave the same way.

In StoreUiKt the view-model setup branch handles a missing ViewModelStoreOwner by calling Logger2.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returning. The composable renders nothing and the caller never learns why. Both status composables have the same problem. One maps a payments-state ordinal 0, 1 or 2 to a StatusStyle and leaves it null for anything else. The other picks a stock style by ordinal. In each, the fallback calls Logger2.fail() and returns. All three are contract violations that should have raised an exception. Logging and returning turns them into blank UI that is hard to diagnose.

I'll route these through Failures instead. Failures.illegalArgument takes the same owner message. Failures.noWhenBranchMatched handles the two unknown-ordinal fallbacks. This matches the exception each situation would naturally raise: a bad argument for the owner, an exhausted when for the ordinal. It is better than keeping Logger2 and adding a flag, because the failure stays at the call site. I'll keep the trailing return after each call so control flow compiles unchanged. It should become unreachable, provided these Failures methods really throw, which I still need to confirm. The comments need updating too, because they currently say a warning is logged or that a null "fails below".

The same pattern shows up in AssemblyScreen, InvoiceDetailKt, LedgerComposables and BillScreens. I'll convert those too, including the "invalid weight" checks, which should use illegalArgument. LedgerComposables' owner check is the exception: it already reports an illegal state, so it stays illegalState. Tests should check that composing without a ViewModelStoreOwner throws with exactly that message, and that an out-of-range status ordinal throws rather than rendering an empty composable.